The @Test annotations in the Robolectric test classes carry trailing "// job N" comments. The numbers mean nothing to anyone reading the tests and add clutter. The tests should read cleanly, with plain annotations and their behaviour left the same.

In CoreActivityTest, three test methods each carry a number after the @Test annotation: "job 9" for the home tabs and calendar test, "job 10" for the gallery profile photo test, and "job 11" for the tutorial test. Many other test classes have the same pattern, for example TextToSpeechServiceTest, WeekSummaryFragmentTest, AIAgentTest and SmsReceiverTest. The comments look like leftover bookkeeping. They say nothing about what a test checks, and the method names already describe that.

I am deleting the comments in place rather than turning them into something structured, such as a JUnit category or a display name. Nothing reads these numbers, so keeping them in another form would only move the clutter somewhere else. The device addresses in some tests, like "59:00:00:00:00:01", happen to echo the same numbers, but they are test data and I am leaving them alone. No behaviour changes, so no new test is needed. The existing tests should still compile and run exactly as before.